In the online music list, MusicManager's type, track list and current index change whenever a row is drawn. Just scrolling past rows replaces what is queued or playing. The player state should change only when the user taps a song, and that tapped song should then be the one opened.

In the adapter's bind code for MusicNetFragment, setMusicType(1), setMusicList(datas) and setCurIndex(position) run straight in the bind path. The existing comment already says these calls run on every bind. So the global MusicManager takes the index of whatever row was bound last, not the row the user taps. Scrolling overwrites the list and index. When jumpMusicPlayer opens the player, the current index can point at a different song than the tapped one `s`. Other screens that read MusicManager probably see the clobbered state too.

The fix is to move those three calls into the root view's click listener, just before JumpUtils.jumpMusicPlayer. Then the state is set once, from the tapped row's `position` and the list it belongs to, which fits the player opening on that item. I won't add a separate "selected" field or guard in the bind path, because that would still write to the manager needlessly. One thing still needs checking: whether `position` captured at bind time can go stale if `datas` changes before the click. A test should scroll the list, confirm MusicManager's index has not changed, then click a row and assert that type 1, the list, and that row's index are set.